The news list screen misbehaves when paging. A user who scrolls to the bottom can set off the next-page request several times before the first one returns, which fetches the same page more than once. Every page request also re-downloads the headline image data, even though it belongs only to the first page. Tapping a row that has no matching data item, such as the header or a footer, can crash the screen. The screen should request each page once, fetch headline images only with the first page, and ignore taps that do not land on a news item.

The scroll listener starts the next page when pageCount equals 30 and the last data row is visible once scrolling stops. Nothing records that a request is already in flight, so more scroll events before the handler runs can each call getNewsList again for the same page. I'll add a loading field on the activity. It is set at the start of getNewsList and cleared in the handler's handleMessage next to dismissProgressDialog and onRefreshComplete, so it is cleared on every message type. The scroll check then also requires that no load is running. Clearing the flag in the handler rather than in the worker thread keeps the read and the write on the UI thread, since the scroll callback also runs there.

In the worker, imageModels is parsed from a second NewsDataManage.getNewsList call on every page. The headline images are first-page data, so I'll make that call and the assignment only when pageStr is "1". On later pages imageModels keeps its old value. I still need to check how the handler uses imageModels on a later page, so that it does not rebuild the header from stale data or from null if the first load failed.

For the item click, the index is position minus getHeaderViewsCount(). A tap on the header gives a negative index, and a tap on a footer or a pull-to-refresh row can go past the end of the list. I'll compute the index once and return early if list is null or the index is outside 0 to list.size() - 1.

Tests should check three things. Repeated scroll-to-bottom events during a slow request lead to one fetch. Page two does not fetch headline data. Taps on the header or footer do nothing, while a tap on the first data row still opens item 0.